The persona catalog's office-worker and NOVA profile builders still produce the old persona model objects and read the preset through the old lookup. The seed generator and the other persona presets now share one set of persona and character types, so this catalog no longer fits the rest of the pipeline. Its results should be in the same types the generator consumes. The preset values, goals, traits and NOVA profile strings should stay exactly as they are, so that the built-in personas keep behaving the same once the shared model is used everywhere.

Today buildOfficeWorker reads the "office_worker" preset through PersonaData.Companion.fromKind and returns a PersonaModels.PersonaSettings. Each intimacyLines entry becomes a PersonaModels.ScheduleItem with the title, 0.0, null, 6 and null. The settings constructor ends with three nulls, the goal list, 249416 and a null. buildProfile returns a PersonaModels.PersonaProfile and builds TraitEntry objects from each Pair through c() and d(). Its constructor ends with null, initialMemory, 512 and null. The sibling presets, PersonaDefaults and CatPersonaPreset, are moving to the nested types on PersonaSeedGenerator and to PersonaSeed.Companion.ofKind. This catalog has to follow, or it stops compiling against the shared model.

I will mirror what PersonaDefaults does rather than write a separate adapter from the old models. The sibling presets show the target shape directly. An adapter would keep two parallel model sets alive for no gain. The return types become PersonaSeedGenerator.PersonaSource and PersonaSeedGenerator.CharacterJson. Each goal becomes a PersonaSeedGenerator.GoalJson with the title, 0.0 and an empty string. In the source, the three trailing nulls before the goals become one null followed by an empty list, and the 249416 and final null go away. In the profile, the null before initialMemory becomes an empty string, and the 512 and final null go away. Trait pairs are read with getFirst() and getSecond() into PersonalityTrait. The kind string "office_worker" must still match the one passed to ofKind.

Since all these arguments are positional, the order has to line up exactly with the new constructors. Those constructors still need a look to confirm where the empty list and the empty string land. The unchecked casts stay as they are. A non-String goal or trait value still fails at call time, as the existing comment says. The Javadoc on buildOfficeWorker still speaks of 0.0 and 6 with nulls, and the inline comment still names fromKind. Both describe the old arguments and deserve updating. Any callers that expected PersonaSettings or PersonaProfile will need adjusting too.

A test should build both objects and check a few things. The kind is "office_worker". Income, label, cash and savings equal the ofKind preset. There is one goal per intimacyLines entry, in order, each with 0.0 and an empty third field. The traits follow promptOptions order with first and second in place. The NOVA name, the vibe line, "heiyueguang_24" and "redgrave" are unchanged.